The redirect-URL predicate and many string checks elsewhere call an unclearly named helper, `kotlin.j0.k_2`, with one-letter methods and unexplained trailing arguments. Nobody can tell what each check does at a glance. The string operations should read as ordinary, named Kotlin standard-library calls, with behaviour unchanged.

`AuthRedirectUrlMatcher.test` returns true when the incoming string matches either the `/m/s` or the `/m/f` auth redirect URL. It does this through `k_2.I(it, url, false, 2, null)`. The `false` probably means case-sensitive matching, but the `2, null` tail is unclear. Other call sites have the same problem with `k_2.s`, `T`, `N0`, `O0` and `q0`. I plan to call `StringsKt.contains(it, url, false)` directly and import `kotlin.text.StringsKt` instead of `kotlin.j0.k_2`. Keeping the explicit `ignoreCase` false is better than relying on a default, because it keeps the case-sensitive behaviour visible.

The same substitution has to happen in every other class that uses `k_2`. Each one maps to its named counterpart: `isBlank`, `take`, `takeLast`, `first`, `startsWith`, `indexOf`, `split` and `toDoubleOrNull`. Once nothing references `k_2`, that import can go everywhere.

A test should pin down these cases:
- Each of the two URLs matches.
- A URL that only contains one of them as a substring also matches.
- An uppercase variant does not match.
- An unrelated auth URL is rejected.